XcodeGenToolchain.suggest downcasts the ProjectFiles it receives to FolderView before reading the manifest. That makes it throw when given any other ProjectFiles implementation. It should read through the ProjectFiles interface and work with any project source, as the other toolchains should too.

Today suggest does `(project as FolderView).read(manifest)`. This is an unsafe cast. If a caller passes a ProjectFiles that is not a FolderView, it throws a ClassCastException instead of giving the quiet empty list the comment promises for an unreadable manifest. The cast looks unnecessary: read, with its nullable result, is probably declared on ProjectFiles itself, since GradleToolchain also reads the catalog through `ProjectFiles.join`-built paths on the same object. So I can call `project.read(manifest)` directly. The null check and the YAML parsing after it stay as they are. I still need to confirm that read really is on the interface.

Once the cast is gone, the FolderView import is unused, so I drop it. GradleToolchain has the same two casts, and another toolchain file imports FolderView without needing it, so I fix those too. I also tidy a few unused imports elsewhere. A test should pass a non-FolderView ProjectFiles fake to suggest. It should check two things: a readable manifest yields suggestions, and a missing file yields an empty list.